The provider info screen breaks when the fragment is recreated, for example after rotation or process death. The GIS GKH flag that the host sets on the fragment falls back to false, so the view model gets built with the wrong mode. Separately, re-attaching the map view can crash because the view still belongs to an old container. The screen should keep its mode across recreation and show the map without crashing.

Right now isGwGisGhk is a plain var field that defaults to false. The comment says it has to be set before provideViewModel runs, because that is where its value is copied into the factory. When the system recreates the fragment, the host does not set the field again, so the factory receives false. I'll back the property with the fragment's arguments Bundle under a new key, next to the other ARG_ constants in the companion object. Arguments survive recreation, and the property stays settable after construction, so existing callers keep working. The setter has to create the Bundle when arguments is null. The getter returns false when the key or the Bundle is missing.

The map view comes from the factory rather than from inflation. If that same instance outlives the fragment's view, addView throws because the view still has a parent. Detaching it from whatever ViewGroup holds it before adding it to binding.mapLayout fixes that. A test should recreate the fragment and assert the flag is still true, and should rebuild the view twice without an exception.